The VIP request helpers and the status-item registration in VipSecurityUtils are very hard to read. Requests are built through names like g_2.a_2.d, param.k() and j_2.l, the response wrapper and parsers are tc.d_2, vc.a_2 and vc.b_2, and the adapter pools are p and q. Nobody can tell which host a call goes to, whether it is a GET or a JSON POST, or which value belongs to which key. I want this code to use the named RxHttp request API, the named response wrapper and parser types, and the named adapter pools. Every request must keep the same path, method, host and parameters.

Each VIP call in VipSecurityUtils starts from g_2.a_2 with either d(...) or b(...) and a path. It then calls param.k(), and adds parameters either with j_2.l(param, key, value) or with param.h(value, key). The generic awaitResponse helper checks whether the requested type is a ParameterizedType whose raw type is tc.d_2. If it is, the helper parses the inner type argument with ResParser and wraps that parser in vc.a_2. Otherwise it uses ResParser on the type itself. addItemStatusViews writes layout lambdas into p or q on the BindingAdapter, chosen by whether the status item class is an interface.

The meaning has to come from how these calls are used, because the names carry none of it. The sibling changes in the task and favourites code already map these forms onto real names. b(...) is RxHttp.get, g_2 is RxHttp, d_2 is OkResponse, and the a_2 and b_2 parser types are OkResponseParser and Parser. In those files the no-argument call i() becomes setDomainIfAbsent(AppHosts.TASK_URL). By the same pattern, k() here is probably setDomainIfAbsent(AppHosts.BFF_URL), since all of these paths are v1/vip endpoints. I still want to confirm that against the BFF constant before I rely on it. For the adapter, the interface branch suggests q is interfacePool and p is typePool, and the same sibling work already renames the adapter's y to models.

I could keep the opaque calls and just add comments, or write thin local wrappers with readable names. Either way the code would still depend on names that tell a reader nothing. It would also drift from the other call sites, which move straight onto the RxHttp API. Calling RxHttp.get, postJson, add and setDomainIfAbsent directly matches those files and makes each request read plainly.

The argument order is where mistakes are easiest. param.h(1, "show_detail") and param.h(orderId, "order_id") take the value first and the key second, while add takes the key first. A mechanical swap would send the value as the key. The j_2.l form already has key before value, so it converts directly. In requestWaitPayOrder the domain call comes after the optional show_detail parameter, and I keep that order. setDomainIfAbsent should not depend on parameter order, but keeping the sequence avoids any question. In awaitResponse the unchecked cast moves from vc.b_2<T> to Parser<T>, and AwaitImpl now receives an RxHttp instance.

Imports have to follow. AppHosts, RxHttp and OkResponseParser come in, and uc.g_2 and uc.j_2 go out. The OkResponse and Parser references also need imports, so I need to check whether the file already brings them in or add them. Other code in this object may still use the old names, since it also implements h_2, so I won't remove anything beyond what these functions use. The rest of the project should compile against the same RxHttp types the sibling files now use.

A test should record the request that each helper builds. It should check the path, GET versus JSON POST, the BFF domain, and each key and value, in particular show_detail=1 only when isOpenOrderDialog is true, and order_id holding the given id. It should also check that awaitResponse wraps the parser in OkResponseParser for OkResponse<T> and uses ResParser directly otherwise. For addItemStatusViews, it should confirm that each status class lands in the pool that matches whether it is an interface.